The devices dashboard tab no longer compiles against the current shared UI component library. That library now names its horizontal feature card, link model and picto lookup differently. The tooltip and button views expect their text to be set through a method rather than a property. The delete-device dialog is now a compose-bridged view and no longer has its old show call. The tab needs to build and behave as before against this library. The assistant card, tooltip, link button and delete dialog should keep showing the same content, so that the dashboard keeps working while the app migrates to the new components.

Right now the tab builds the assistant card with CardComparacionModel. It fills parIcon from icono.findPictoByIdOrDefault(), parText from descripcion, parStyle from parseStyle(tipo) and parTitle from titulo, and wraps the link in SimpleLink with openSmartConsumos as the action. bindTooltip assigns the text property of tooltipInfo, bindButton assigns text on the button when boton.titulo is non-null, and the delete path calls DeleteDeviceDialog(this).show(this) on the dashboard activity. The shared components these calls target have moved on. DeleteDeviceDialog now extends ComposeBridgeView instead of BaseDialog. Other screens are being changed the same way: tooltips get setText(...) directly and the new InfoDialog's show simply forwards to attachTo.

The fix is a straight mapping onto the new API, not a rewrite of the card. CardFeatureModel takes picto, description, state, title and simpleLink. Those correspond one to one with the old fields, so descripcion, parseStyle(tipo), titulo and the link with openSmartConsumos carry over unchanged. The picto comes from the top-level findPictoById(icono) rather than the extension with a default. That is a behaviour point I should check: if icono is null or unknown, I need to confirm what findPictoById returns and whether CardFeatureModel accepts it, because the "OrDefault" fallback disappears from the name. For text, I use setText(...) rather than keeping property assignment. The new views probably no longer expose a writable text property, and the null check on boton.titulo stays, so a missing title still leaves the button text untouched. For the dialog, I call attachTo(this) on the activity. Adding a show wrapper to DeleteDeviceDialog, the way InfoDialog does, is possible, but calling the bridge method directly keeps that class minimal.

The imports have to follow: CardComparacionModel, SimpleLink and findPictoByIdOrDefault are replaced by CardFeatureModel, SimpleLinkModel and findPictoById. The cast to AsaDashboardActivity stays, since attachTo takes the hosting activity, and the VINCULAR-only click listener in bindButton is unaffected. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. The assistant card receives the title, description and style from the ASA data. Tapping its link still triggers openSmartConsumos. The tooltip and button show the given titles, and a null button title leaves the existing text. Confirming delete attaches the dialog to the dashboard activity.